The in-game self-tests that check timestamps, the copy click and tab rendering change real chat settings while they run: the message marker, the timestamp toggle and format, the tab's global flag, the window position, and a temporary "Marker" tab. They only undo this when every check finishes without throwing. If a check fails partway, the altered settings stay and get saved, and the extra tab stays around. A failed self-test should not leave the player's chat layout or config changed, so cleanup has to happen whatever the outcome.

In the timestamp and copy self-test, the cleanup is spread through the body of the try block. `localShowMessageMarker` is set back to false after the marker count. `localShowTimestamp`, `global`, the window position from `restore` and `VelvetChat.saveConfig()` come after the miss-click check. Any exception thrown before those lines skips them. The catch for `Exception | LinkageError` then only logs, so the window stays at the test rectangle (20, 40, 300, 150) and the tab keeps the test's flags. Nothing saves or restores `localTimestampFormat` at all, even though the test changes it. The tab-rendering test has the same problem: `window.deleteTab(markerTab)` runs only on the success path, so a throw leaves the "Marker" tab and its filter in the window, where a later save can persist them.

My fix is a finally block in each method. The restore steps need `window`, `tab`, `screen` and `restore`, so I declare those before the try, and I read the current timestamp format there too so I can put it back. I considered repeating the restore code inside the catch. Two copies would drift apart, though, and a catch would miss any Error that is not a `LinkageError`. The finally block covers every exit. I keep `saveConfig()` last in the finally so the file ends up matching the restored state, not the mid-test one.

For the marker test, `markerTab` starts as null before the try and the try assigns it from `createTab`. The finally block deletes it only when it is non-null, because `createTab` itself may throw. `ChatWindowRenderer.resetScroll()` stays where it is, since it is not the leak I'm fixing. The `stillStored` check runs before deletion either way, so its result is not affected by moving the delete.

One consequence to look at: the window lookup through `getWindows().iterator().next()`, `getActiveTab()` and `screenBounds()` now runs outside the try. A failure there would no longer be caught and logged as a self-test failure. After the `core == null` return there is probably always at least one window, but that still needs a look. The same goes for whether `setPosition` and `saveConfig` can themselves throw inside the finally, which would replace the original exception. The restore also sets `localShowMessageMarker` and `localShowTimestamp` to false and `global` to true, rather than to the values they had before the test. That matches what the code already did on success. No other file needs to change.

A test should make one of the checks throw partway through each self-test. After the first test it should confirm that the window bounds equal the earlier rectangle, the timestamp format is the original string, the marker and timestamp toggles are off, and the saved config agrees. After the second it should confirm that the window has no "Marker" tab. It should also check that a normal passing run behaves as before.